The Dagger factory classes in this module, RocheDiabetesCarePlatformFlowResourceProvider_Factory among them, are typed against zt.d_2 and zt.g_2. Those names say nothing about their role, so a reader has to already know that one is the factory contract and the other the per-dependency provider. That makes it hard to review the wiring or check the constructor argument order. I want these factories to declare the standard Dagger factory and provider types by their real names, applied the same way across the module, with construction behaviour left exactly as it is.

RocheDiabetesCarePlatformFlowResourceProvider_Factory implements d_2. It holds seven fields of type g_2, from resourceProvider through userProfileStoreProvider, and takes them in the same order through a private constructor and the static create. Going by the class comment, nothing is cached, and each get() resolves all seven and builds a new instance. The comments also record two naming mismatches. The dataImportTimeFormatterProvider field yields a SyncTimeFormatter. The commonResourceProvider field yields a ConnectedServicesFlowResourceProvider, not a ResourceProvider. Because g_2 carries no type information, those comments are the only documentation of what each field holds.

The problem is readability, not behaviour. d_2 and g_2 are unclear names. I take them to be the Dagger Factory contract and the Dagger Provider interface, because the usage matches: one is implemented by the factory, and the other is held per dependency and queried in get(). I will type against dagger.internal.Factory and dagger.internal.Provider directly. The alternative is to keep the zt imports and add more comments, but that leaves every reader decoding the same names in every factory.

I am deliberately keeping the raw, unparameterised Provider and Factory. Adding generics such as Provider<ResourceProvider> would be an improvement, but it would also change how get() casts each value. The commonResourceProvider and dataImportTimeFormatterProvider fields would then need careful typing to match the classes that really come out of them. That is a separate piece of work. For now the field names, parameter order and constructor body stay exactly as they are, so every call site that builds this factory passes its arguments in the same positions. The cast-to-type notes in the comments stay, because they are still true.

This has to be done consistently across the factories that share these imports. WeeklyReportsCardProvider_Factory, GetLocalisedUserCountryNameUseCase_Factory, GetUserCountryInfoUseCase_Factory and AccuChekSmartGuideCgmPromotionCardProvider_Factory get the same substitution, and probably others in the module do too. Before I can drop zt as a dependency of these classes, I still need to check whatever references zt.d_2 and zt.g_2 elsewhere. Generated components that pass providers into create are the main case. Those callers must pass objects that really are dagger.internal.Provider instances, or the factories will no longer accept them.

For tests, the main thing to pin down is that create followed by get() still returns a new RocheDiabetesCarePlatformFlowResourceProvider on each call. The test should confirm that each of the seven providers is queried once per get(), in declaration order, using stub providers. A second get() should return a distinct instance. A quick compile-level check that the component graph still resolves across all the converted factories would catch any caller still handing over the old types.